The app never tells users when a newer release is out, so people keep running old builds without knowing an update exists. When the table of contents screen opens, the app should check the published latest version in the background and, if it is newer than the installed build, show a short Persian notice saying a new version has been released. If the check fails or the reply cannot be read as a version number, nothing should appear and the screen should behave exactly as it does now.

Right now TOC's onCreate builds the navigation drawer and the contents list, hands the adapter to the RecyclerView with a LinearLayoutManager, and stops. Nothing in it contacts a server, so the installed build has no way to learn about a newer one. I want the check to run once, at the end of that setup, without holding up the list.

The project seems to use Retrofit with an ApiServices interface, so I'll reuse that instead of opening my own connection. It probably has a GetVersion method that takes a URL and returns a raw ResponseBody, which fits a plain-text reply. I'll read the address from a version_url string resource, which still needs adding if it isn't there. It serves as both the base URL and the request URL. The call goes through enqueue so the network work stays off the UI thread. I'll set callbackExecutor to ContextCompat.getMainExecutor(this) so onResponse runs on the main thread, where showing the Toast is fine. The toast uses the application context, but it gets that context by calling the activity's getApplicationContext(), so a reply that arrives after the screen is gone still touches the activity.

For edge cases, a non-successful response shows nothing. A successful body is trimmed and parsed with Integer.parseInt, then compared strictly against BuildConfig.VERSION_CODE, so an equal version stays quiet. A non-numeric body throws NumberFormatException and an unreadable one throws IOException. I'll catch both and only print them, and onFailure just logs. A test should serve a larger number, an equal one, a smaller one and some garbage, and check that only the larger number produces the toast.